The class list screen is a fragment now, but the handler that opens the class-operation dialog when a grade is tapped still expects the old detail activity and the old adapter's callback. Because of that it cannot be attached to the fragment's list. Tapping a class should open the edit/delete dialog from the fragment, with the tapped position and grade passed through.

GradeClassOperateListener implements GradeAdapter.GradeActionListener and keeps a GradeDetailActivity as its host. In onGradeAction it takes requireContext() from that host, builds a new PopClassOperateDialog on every call, and hands the same position and bean to ClassOperateDialogListener. The grade list is now owned by ClassGradeFragment. GradeListObserver builds a GradeListAdapter there and attaches this listener to it. So the listener has to implement GradeListAdapter.GradeActionListener and take a ClassGradeFragment, or it will not fit.

I will keep the change small: swap the import, the interface and the host field and constructor types, and leave the logic alone. I will leave the local named gradeDetailActivity as it is, even though the name is misleading now. The sibling listeners move to the fragment in the same pass: ClassOperateDialogListener (which now uses operPosition and activityLauncher), GradeListObserver, NetworkRetryClickListener and GradeDialogActionsListener. One edge case is that requireContext() on a fragment throws if the fragment is detached. That should be fine while the dialog is opened from a tap on the visible list. A test should check that tapping an item opens the dialog and that edit and delete receive the tapped index and bean.